Several page tests carry their own private helpers for finding which table row shows a given label. In SystemPageTest this is a row function keyed on the business transaction value. Because the helper loops without bound, a label that is missing makes it run off the end and fail with a null pointer error instead of saying which label was not found. The row lookups should be shared across the tests and should fail with a clear message.

Right now SystemPageTest has a static row(page, business) that counts i up from 0 and reads the text of "form1:table1:" + i + ":BusinessTxn_businessTxValue_value" until it matches. There is no stop condition, so if "updateCodeType" or "addCodeType" ever goes missing, getElementById returns null and the test dies on a NullPointerException. DataAssociationsPageTest has almost the same function keyed on VGroup_groupName_value. ErrorMessagesPageTest has a radio variant that reads input values. I am putting one helper on Console, rowIndex(page, before, after, text). When the element is absent it throws an AssertionError naming the text. It compares an input's value attribute and any other element's text content, so the radio case fits too. I am not adding a per-test wrapper, because the id prefix and suffix differ for each page and passing them in keeps a single loop.

In this file I replace each call to row with Console.rowIndex using "form1:table1:" and ":BusinessTxn_businessTxValue_value", then delete the local function. The lookup for "addCodeType" is done again after the showElements click because the page changes. The test should still check that the update checkbox and the addCodeTableRecord element checkbox persist after submit. The other tests switch over the same way, and their local helpers go away.